The received-audio message binder no longer fits the shared message binder API. The receive base class and its send counterpart have become generic in the content view binding, and the dimension helpers are now called as functions rather than read as properties. Because of this, the audio binder still passes a plain ViewBinding holder and uses the old property forms, so it no longer compiles against the base class. I want it brought in line so the message list builds again. Quoted and unquoted audio bubbles should keep their current margins, background and width cap.

ReceiveAudioBinder extends ReceiveMsgItemBinder without a type argument. Its bindContent takes the content holder as a plain ViewBinding, and the audio layout views are then reached through a local binding. For a quoted message it shows quoteBg, sets a 16dp left and right margin and an 8dp top and bottom margin on audioLayout, and sets the receive-audio shape background. It caps the width at maxContentWidth minus 32dp. For an unquoted message it hides quoteBg, clears the margins and background, and uses maxContentWidth as is. The base classes now take the item binding type, as SendFileMessageBinder does with SendMsgItemBinder. So this binder should declare Mc2MessageLayoutReceiveAudioItemBinding as the type argument and override bindContent with that concrete type. The override signature has to match the base exactly, or it won't override anything.

The helpers changed form as well. dpToPxFloat is now a function call, and maxContentWidth is reached through getMaxContentWidth(). I keep the +0.5f-then-toInt rounding, so margins come out to the same nearest pixel, and the comments about it stay true. In the unquoted branch I assign getMaxContentWidth() straight to maxWidthFloat with no toFloat. That assumes it returns a Float. SendFileMessageBinder calls toInt() on it, which fits that assumption, but I should confirm the return type in the base class. With the holder now typed, the cast or lookup that produces the local binding earlier in bindContent probably needs simplifying too. I'll check that code, since a leftover cast to the same type is harmless but noisy.

The other receive and send binders need the same generic migration. That work belongs with those classes, so this one only has to compile and keep its behaviour. A test should bind a quoted audio message and check quoteBg is visible, the four margins are the rounded 16/8dp values, and maxWidthFloat equals the max content width less rounded 32dp. It should then rebind the same holder with an unquoted message and check the margins are zero, the background is null and the width is the uncapped maximum.